On the camera screen, tapping the down arrow on the filter panel does nothing: the panel stays open and the user has to close it some other way. On the decorate page the same arrow already closes the panel. The camera screen should close its filter panel when that arrow is tapped, so both screens behave the same and the arrow does what it visibly promises. Nothing else about how the panel opens or closes should change.

The camera fragment base registers a set of EventBus listeners when it sets up. Filter-related ones include mFilterEventListener on "FilterPanelStatusEvent" and filterChangeListener on "FilterChangeEvent", and it unregisters the same ones during teardown. Nothing on this screen listens for HideFilterPanelEvent, which is probably what the filter panel's down arrow fires. The decorate page handles it through its own hideFilterPanelListener. So the arrow's event reaches no handler on the camera screen, and that is the bug.

The fix is to follow the decorate page. I'll add a hideFilterPanelListener property that calls the existing closeFilterPanelIfShown() and ignores the event payload, and register it on HideFilterPanelEvent.ID next to the other filter listeners. I'd rather reuse closeFilterPanelIfShown than write new close logic, because it already guards the case where the panel isn't open. A stray or duplicate event is then harmless. Handling the arrow inside the panel holder itself would be the other option, but that would diverge from the event-driven pattern the decorate page uses.

The listener has to be unregistered in the same teardown block as filterChangeListener. Otherwise a destroyed fragment stays on the bus and could act on stale views. If both pages are alive at once, each listener should only close its own panel, which closeFilterPanelIfShown probably already does, but that needs a look. A test should check three things: firing the event with the camera filter panel open closes it, firing it with the panel closed is a no-op, and after the fragment is torn down the listener no longer runs.